Several activities, AppScanContactActivity among them, make their window full screen by calling getWindow().setFlags with a bare 1024. Readers cannot tell what that number means. The intent should be clear from the code itself, and the behaviour should not change.

In AppScanContactActivity, onCreate loads the banner ad and then calls getWindow().setFlags(1024, 1024). That value is the full-screen window flag. Passing it as its own mask turns full screen on and leaves the other window flags alone. Nothing in this file names the number, so a reader has to look it up. Some sibling activities try to fix this with a comment saying "1024 is the full-screen flag". A comment can drift from the code, though. The framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN says the same thing and cannot drift.

I will use that constant for both the flags and the mask, and import android.view.WindowManager, which this file does not import yet. The constant's value is the same, so the window behaves exactly as before. The call stays in the same place in onCreate, after the banner setup. The other activities that use 1024 need the same treatment so they all read the same way. There is no new logic to test, but a quick launch should confirm this screen still opens full screen.